UserPrefs is now reached through a single shared instance, INSTANCE, instead of through static-style members. The forced-logout test still reads and writes userLoggedIn the old way, so it no longer compiles against the new access. It needs to keep checking that an ended session clears the logged-in flag.

The forced-logout test sets userLoggedIn to true directly on UserPrefs. It then runs PostTokenCall without an access token, which makes the backend answer 2000 and end the session. It checks that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that userLoggedIn is false afterwards. UserPrefs is now used through INSTANCE, as RegistrationViewModel shows with UserPrefs.INSTANCE.isProvider(), so both reads and writes in the test have to go through INSTANCE. I could add a shim that keeps the old static-style access, but that would hide which form is canonical, so I am following the same form as the production callers.

The test's behaviour does not change: it still seeds the flag before the call and asserts it is cleared after. The point is that the test sees the same shared state the logout path clears. Other places that touch UserPrefs members directly probably need the same update, and I still need to check for those across the project.